The eps model's package interface gets its singleton from a class and method with opaque one-letter names (`h.a()`). That makes it hard to see how `EpsPackage.eINSTANCE` is initialized. It should use the conventional EMF shape of a `...PackageImpl` class with a static initializer. This keeps the metadata readable and keeps the model classes and tests working as before.

Right now `EpsPackage.eINSTANCE` is set from `h.a()` in the implementation package `ru.dorvefen.hst.eps.model.a`. Nothing about those names says that this call builds and registers the package. The model object classes, such as `VersionControlSystemImpl` and `VersionControlLocationImpl`, depend on it through `eStaticClass()`, which returns `EpsPackage.eINSTANCE.getVersionControlSystem()` and similar. So the package has to be reachable under a name a reader recognizes. I'm renaming the implementation to `EpsPackageImpl` with a static `init()`, which is the standard EMF pattern. I'm not adding an extra accessor or a second name, because the interface constant is what callers use.

Every reference to the old `h` class and its `a()` method has to move to the new names. Other classes in the project probably use them, so I need to search for them. The constant should still be assigned exactly once and shared, as its Javadoc says. A test should touch `EpsPackage.eINSTANCE` outside the host, where plugin.xml doesn't register the package. It should then load a small `.eps_json` file through `EpsResourceFactoryImpl` and check that the languages, content types, extensions and cross-references resolve.